In the permission-result handler of ACT_WorkTour, the counter of granted permissions is named `deny`, and a comment has to explain that it really counts grants. This misleads anyone reading the denial check. Make the name say what the value means, with no change in behavior.

For request codes other than 0, onRequestPermissionsResult loops over the results. It logs each one and adds one to `deny` whenever a result equals PERMISSION_GRANTED. It then treats `deny < permissions.length` as "at least one was denied". The logic is right, but the name says the opposite of what the variable holds. The only thing keeping a reader from misreading the check is a comment admitting the name is wrong. I would rather rename it to `granted` than flip the counting to track denials. Flipping would mean rewriting the condition and risking an off-by-one. A rename keeps the comparison the same and lets the comment shrink to the rule itself.

Nothing else depends on this local variable, so the rename stays inside the method. This fits the other small naming cleanups being made alongside it. The code that handles the first missing permission from `alPermission` is left alone. To test it, I would fake results that are all granted, mixed, and all denied. I would check that the re-prompt or settings path runs only when some result is not granted.